The uniform detail screen has variable names that say the wrong thing. The adapter feeding the size spinner is named as if it belonged to a course dropdown, and the TextView holding the shirt price, which gets the rupee symbol prepended, is named as if it held a fixed quantity. This misleads anyone reading or extending the quantity and pricing logic. The names should match what each object actually is, with no change in behaviour.

In the setup code of UniformDetail, the spinner `selectSize` is populated from the `sizes` array through an ArrayAdapter called `courseDropDownAdapter`, which is probably left over from some other screen. A few lines later, the view found by `activity_uniform_detail_shirtPrice_TEXTVIEW` is stored in `fixedQuantity`. Its text then gets the `R.string.Rs` symbol prepended. So it is clearly a price, and the name is easy to confuse with `quantity_change` and the `quantity` array right beside it. That confusion is a real risk once the plus/minus handlers start computing totals from these views.

I'm renaming the adapter to `sizeDropDownAdapter` and the TextView to `shirtPrice`, which matches its resource id. The view ids, layouts, adapter setup and the rupee prefixing all stay as they are, so the screen should look and behave the same. Both variables are locals, and nothing else in this file needs changing, so I just have to update every use in the same block: `setDropDownViewResource`, `setAdapter`, and the `setText`/`getText` pair. Before finishing, I still need to check that the click listeners further down don't refer to `fixedQuantity`. If they do, the build breaks, so compiling is the real check. A quick manual look that the size spinner still lists its entries and the price still shows with the rupee sign covers the rest.